In the screen for creating or editing a notice, the two confirmation dialogs (the "give up adding the notice?" prompt and the "edit succeeded" notice) build their button listeners in local variables named bl1 and bl2. These names say nothing about which button each one handles, so a reader has to trace them to the setPositiveButton and setNegativeButton calls to learn which is which. Give the listeners names that state their role, without changing how either dialog behaves.

Both dialog methods create a ConfirmDialog, set its title and an empty message, then declare ConfirmDialog.DialogButtonListener locals called bl1 and, in the discard prompt, bl2. bl1 is the confirm handler. In the discard prompt it deletes the local recording and calls finish(). In the success dialog it calls deleteVoiceFile() and whatever follows. bl2 only dismisses the dialog. Only the trailing Chinese comments ("确定按钮监听器", "取消按钮监听器") and the order of the setPositiveButton and setNegativeButton calls reveal each role. The numeric suffixes do not.

I will rename the locals to okListener and cancelListener. The names match the "确定" and "取消" button labels and the positive and negative setters they feed. The code also suggests a tighter option: pass the anonymous classes straight into setPositiveButton and setNegativeButton, or merge each declaration with its assignment. I am not doing that. Keeping the separate declaration-then-assignment form keeps this a pure rename that is easy to review. The existing comments stay where they are, even though they now partly repeat the names.

These are method-local variables, so nothing outside the two methods can refer to them. The only places to update are the declarations, the assignments and the two or three setter calls. The success dialog has no negative button, so it only needs okListener.

Behaviour must not change. The same listener has to go to the same setter, the button texts stay "确定" and "取消", and the titles stay the same. There is no logic to unit-test. A manual check or an existing UI test should confirm that confirming the discard prompt closes the screen, cancelling only dismisses the dialog, and the success dialog's button still runs deleteVoiceFile().